Saving a receipt from its details screen and opening it in a PDF viewer doesn't work. The saved PDF is handed to other apps as a plain file address, which Android refuses once it leaves the app. The receipt should open in whatever viewer the user picks.

Right now the PDF builder in ReceiptDetailsViewModel writes "receipt-$receiptId.pdf" into a "receipts" folder under the cache directory and returns Uri.fromFile(file). When that file: address is put into a view intent and sent through a chooser, Android rejects it at the app boundary, so no viewer ever gets the document. Other apps need a content address with read access that the app grants. Copying the file somewhere public would add storage permissions and leave stray files. Returning FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider" fits better, because the file stays in the cache.

The provider has to be declared under that exact authority, with a paths resource covering the cache "receipts" folder. I still need to check that this declaration exists. The code that fires the view intent probably also has to grant read permission. A test should press Save, take the intent wrapped inside the chooser, and check three things: the data scheme is content, a query through the content resolver returns the display name "receipt-r-1.pdf", and the size is greater than zero.